The Typography class exposes its text styles under single-letter field names (e, h, n, o), which only doc comments explain. Callers such as the care button label read `.o` with no hint of what style it means. The styles should be reachable by their real Material role names, so call sites read clearly and are harder to mix up.

Right now Typography has four TextStyle fields named e, h, n and o. Doc comments say they are headlineMedium, titleMedium, labelMedium and labelSmall, at 28, 16, 12 and 11 sp. In CareButtonContent the label text takes `.o`, so anyone reading it has to open Typography to learn that it is labelSmall. I am renaming the fields to those role names. The values stay exactly the same and the comments become unnecessary. I could have added named aliases that point at the old fields, but then two names would exist for each style. A straight rename keeps one name per style and makes the compiler report every place still using an old letter.

Because the fields are public, every consumer has to change along with Typography. These include CareButtonContent, the caption field in AppRoot, the title in PanelContent, and several spots in PetScreenKt (chat title, mode text, pet name, XP labels). I should search the project for any other `.e`, `.h`, `.n` or `.o` reads on a Typography. A test should pin down that the care button label still renders with the 11 sp medium style, so the rename changes no visible output.